The tutorial test in NovelTest has to mark external storage as mounted before it runs. Any other test that starts the app through the shared test host also needs mounted storage, because stories are kept there. This setup belongs with the rest of the simulated device, not copied into each test.

Right now tutorialPlaysTheDownloadedStoryAndFinishes calls AppHost.server() and then sets the storage state itself with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The comment says this is "a device with its SD card in". AppHost.server() already describes the rest of the device: it starts TwitterServer and sets the media player's info provider. Storage is the same kind of device fact. A new test that starts the app but forgets this line probably fails in confusing ways when stories are downloaded or read. So I am moving the call into AppHost.server(), next to the media player setup, and taking it out of NovelTest.

With that done, NovelTest no longer uses the Environment and ShadowEnvironment imports, so they go. AppHost gains both imports instead. I also need to check that every test which needs storage calls AppHost.server() before starting an activity, as this test does. No new assertion is needed. The tutorial test still passing through the download path shows that the shared setup works.